The comment reply screen's listener callbacks have names that describe what this particular screen does with them (hide progress, show parent replies, show the earlier-comments button, refresh the parent comment) rather than what happened in the comments adapter or cache. The same events carry different names in the post detail screen and in the cache observer interfaces, which makes the wiring hard to follow. The callback names should describe the events themselves and match across the adapter, the cache observers and both screens, with no change in what the reply screen shows.

Right now CommentReplyListFragment registers itself through commentsAdapter.setListener and overrides hideProgress, showParentReplies, showEarlierCommentsButton, onRefreshDone, refreshParentComment and onCommentChanged. Those names tell you what the reply screen does, not when the adapter calls them. ViewPostDetailFragment implements the same hooks under unrelated names like onViewReady or showDocuments. The interfaces are being renamed to event names: onBeforeReset, onAfterReset, onBeforeLoaded and onAfterLoaded around reset and load, onCommentsRefreshed for a reload, and onCommentAdded and onRequestError to match Caches.DiscussionCommentsObserver. The adapter's registration method also becomes setEventListener. So this fragment has to follow. It calls setEventListener and maps each override to its event name: hiding commentReplyLoading goes to onAfterReset and onAfterLoaded, the share-layout and earlier-comments toggles go to onBeforeReset and onBeforeLoaded, rebinding the root comment goes to onCommentsRefreshed, and rebinding a passed comment goes to onCommentAdded.

I keep every method body exactly as it is, because the only goal is names that match the interfaces. Since these are @Override methods, any mismatch fails to compile, and that is the main check. What a test should cover is behaviour. The loading indicator is gone after reset and after load. showEarlierCommentViewContainer and shareLayout swap visibility before reset and before load. The parent comment is rebound from Caches.findRootComment after a refresh. One thing still needs a look: onCommentChanged becomes onCommentAdded, so I should confirm when the adapter now fires that event for this screen.